The withdrawal-records screen (TxjiluActivity) overrides base-activity hooks and implements adapter and network callbacks through opaque names such as b1, X0, e2, a, d, b, a2, e_2 and c_2. It is very hard to read or maintain. Some sibling screens in the app are being moved onto the readable names the base activity, the network callback and the list adapter library expose. This screen should follow so that its lifecycle hooks, item-click handling and request callbacks read plainly. What the screen does at runtime, including its current quirks, should stay the same.

Today TxjiluActivity returns its layout from b1 and builds the list in X0, calling super.X0, setting the title and wiring a WithdrawAdapter. It registers a click listener through e2 with a c_2.k_2 whose a method opens the record's detail and passes the id as a String extra. It loads data with getWithdrawList("1","15", ...) using an e_2<String> whose d parses JSON into records and hands them to the adapter via a2. Its b method ignores failures. None of these names say what they do, so reading the screen means guessing from the call sites.

Sibling activities such as UaddressmanageActivity, AddzfbActivity, ChongzhiActivity and AddbankActivity are moving to getContentLayoutId, initViews, JsonCallback with onUiSuccess and onUiFailure, and setNewData. This screen needs the same renames or it will stop compiling once the base class and callback types carry the readable names. I map b1 to getContentLayoutId and X0 to initViews, keeping the super call. e_2 becomes JsonCallback, with d as onUiSuccess and b as onUiFailure. c_2 becomes BaseQuickAdapter, so e2 becomes setOnItemClickListener and k_2.a becomes OnItemClickListener.onItemClick. a2 becomes setNewData. I could wrap the old names in helpers instead, but that keeps two vocabularies alive, and the sibling screens rename outright.

Behaviour must not drift. The fixed "1" and "15" arguments stay. The list is still created before loadRecords runs. The detail id still goes out as a String. A JSONException still leaves already-appended records in the list without refreshing the adapter. The failure callback stays empty. The body of onItemClick still indexes records by position, as before. I am only renaming, not fixing these points.

Whatever else uses WfcBaseActivity or JsonCallback must also compile under the new names, and the other screens not shown here probably need checking. A test should confirm that the activity inflates activity_txjilu with the title "提现记录". It should check that a successful response populates the adapter and that tapping a row sends the id as a String extra. It should also check that a failed request leaves the list untouched.